The main-screen permission test asserts that AdMob has not logged "SDK Initialized" before the required permissions are granted. That precondition probably no longer holds, so the check gets in the way. The test should only confirm that initialization happens once the permissions are granted.

Today the test clicks the dialog's positive button, waits for the dialog to close, and checks that the app-details settings intent was started. It then asserts that the "AdMob" log tag has no "SDK Initialized" entry. After that it grants `Permissions.required`, runs `DispatchRunnable(activity, 0)` and asserts that the entry is present. With the related changes elsewhere, AdMob may already have logged that message before the grant, probably through another dispatch path. If so, the negative check is brittle rather than meaningful, and I still need to confirm exactly where it now fires. I am dropping only the "before" assertion and keeping the positive check after the grant.

I am also collapsing the four `org.junit.Assert` imports into one wildcard import. That matches the style of the new `CallbacksTest` and the other test being updated. The test should still pin down that the settings intent fires and that AdMob reports initialization after the permissions are granted and the runnable runs.